On the "已预约人员" (already booked) screen, and across the other service screens, the key handling swallows every key, not only Back. Volume and other hardware keys stop working while these pages are open. Back should keep its current behaviour: show the exit tips and not close the page. All other keys should behave as normal.

The booked-orders list also has two problems. It is filled from the background loader thread while the adapter already holds that list. When loading throws an exception, there is no meaningful failure message. Rows should only reach the list on the main thread, and a network failure should report a clear error.

Right now onKeyDown in this activity shows ServiceHomeActivity.showTips when Back is pressed without repeat, and then returns true unconditionally. That consumes every key event, including volume and media keys. WcActivity and the sibling activities follow the same pattern, so I'm fixing them all the same way. The return becomes true for KEYCODE_BACK and otherwise defers to super.onKeyDown. Back still shows the tips only on its first, non-repeated press and is still consumed on repeats, so it never finishes the page. Every other key goes to the framework default.

In AlreadyTask, doInBackground adds each OrderInfo straight into orderInfos. The AlreadyPayAdapter was constructed over that exact list in onCreate, so the ListView can read the list while the worker thread is mutating it. Android adapters expect their data to change only on the main thread. Calling notifyDataSetChanged or wrapping the list in a synchronized collection wouldn't help, because the ListView reads the list on the UI thread with no lock. The simpler option is to collect results into a task-local list called loaded. onPostExecute then does orderInfos.addAll(loaded) before the existing size check, so the existing re-set-the-adapter path keeps working unchanged. The comment in onCreate should say the list is filled on the main thread.

The catch block currently only prints the stack trace. mFailStr is then whatever it was before, probably null, so any failure toast that reads it would be empty or stale. I'll set mFailStr to "网络连接失败,请重试!", the same text I'm using in the other screens' loaders. If the exception happens partway through the loop, loaded may hold some rows, and those still get appended. That matches what happened before, when they went straight into orderInfos.

Tests should check three things. First, Back returns true and is handled only on its first, non-repeated press. Second, a non-Back key such as volume returns whatever super returns. Third, orderInfos is unchanged until onPostExecute runs, and an exception in doInBackground leaves mFailStr set to the network-failure message.